Two problems in the M3G benchmark tests. With a "Shading" preference of FLAT, polygons come out smooth, and any other non-SMOOTH value gives flat. Also, when a texture fails to load, the thrown error names only the decoder, not what went wrong. Both should be fixed.

In M3GTest, when the Shading preference is not "SMOOTH", the code calls renderSettings.setShading(1) for "FLAT" and setShading(0) for anything else. The companion test expects a polygon shading constant of 164 for FLAT and 165 for SMOOTH. It also suggests that index 0 maps to flat and 1 to smooth wherever the settings get applied to a PolygonMode. I haven't traced that mapping myself, so that part is inferred. The simple fix is to swap the two branches. The "SMOOTH" case still sets nothing and keeps whatever renderSettings already holds.

In loadTexture, every Throwable from decoder lookup, decoding or Image2D creation is swallowed. A null image then becomes a RuntimeException that carries only the decoder class name. I'll keep the caught Throwable in a local and add it to the message. I'm not rethrowing or chaining it, because root.release() still has to run after the try. A null error just prints as "null", which is acceptable. The tests should check the FLAT and SMOOTH mappings through applyPolygonSettings.